The details-sheet tests in DetailsJobsTest fail when the cells they look for sit inside an expandable section, one that opens with a title and holds its own rows. The tests read only the sheet's top-level items. So a gallery, address, MLS number or POI map cell nested in a section goes unseen, and the assertions fail or `first` throws. The tests should find the server's cells wherever they appear in the sheet, collapsed sections included. They should keep checking what the server sent and not depend on how the sheet groups it.

Right now `items(sheet)` returns `sheet.group.differ.currentList`. That is the flat list the adapter shows at the top level. The details test maps each item's `baseItemData?.cell` and asserts that a `VPGalleryCell` exists, plus cells carrying the listing's address in `V1` and its MLS number in `V2`. The POI test takes the first item matching `cellNamed("VPPOIMapTableViewCell")`. The sheet also builds `UIVPExpandableItem` entries, whose own rows live in `itemData.listItems` and not in the top-level list. Any cell placed under a section is therefore absent from what the tests search. The likely cause is how the server's response is grouped, not missing data.

I'll add a small helper, `allItems`, that flattens one level. Each `UIVPExpandableItem` is kept and followed by its `listItems`, and everything else passes through unchanged. Keeping the section item itself means any cell the header carries still counts, and the order stays close to reading order, so `first` still picks the earliest match. I'm not changing `items` itself, because other tests may rely on the exact top-level list, for example to count rows or find something to tap. Only the two lookups that search for cells move to `allItems`. I flatten a single level only. That is enough unless sections can nest inside sections, which I should check in the item builders. If they can, the helper would need to recurse. Whether a section is collapsed shouldn't matter, since `listItems` is read from the data and not from the views.

What the tests should pin down stays the same: the gallery, address, MLS number and POI map cells come from the server's response. After this change they hold whether those cells sit at the top level or inside a section. This needs one extra import of `UIVPExpandableItem`, and no other file changes.